On devices with no app store installed, such as emulators or phones without Google Play, tapping the feedback option in Settings crashes the app. The tap should fail quietly instead, so that users without a store app can keep using Settings.

The feedback click listener in SettingsFragment builds an ACTION_VIEW intent for a market://details URI with the running package name and passes it straight to startActivity. When nothing on the device handles the market scheme, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes. The cause is the missing handler, not the URI itself.

I'll wrap that call in a try and catch ActivityNotFoundException only, leaving other failures visible. I could check resolveActivity beforehand, but on newer Android versions package visibility limits can make that check report no handler when one exists, so catching the exception is more reliable. I could also fall back to a web listing, but that adds behavior beyond the request, so for now the tap just does nothing. The AIView listener opens URLs the same way and probably has the same risk; it still needs a look. A test should confirm that a tap with no resolvable activity does not crash and that a normal device still launches the store intent.